The splash screen, the application class and the load listener all share the app-open ad state through a class named `Sb`. Its fields `a`, `b` and `c` mean loading, showing and the cached ad, and `a(...)` shows the ad. Nobody can tell that from the names. Please make this state readable everywhere it is used, including the tests, without changing when ads load or show.

Today `CustomSplashScreen.onCreate` reads `adConsent` from `MyApplication`. It skips the load when `adConsent.a` is true or `adConsent.c` is non-null, and sets `a` before starting the load so that a repeated onCreate skips it. `AdLoadListener` stores the ad in `c` and clears `a`. `MyApplication` calls `adConsent.a(activity, listener)` on start and checks `b` before it replaces `currentActivity`. The field name `adConsent` is also misleading: this is ad loading and showing state, not consent. I'll introduce a clearly named holder, `AppOpenAdManager`, with `isLoadingAd`, `isShowingAd`, `appOpenAd` and `showAdIfAvailable`, rather than just adding comments to `Sb`. Comments would leave every call site cryptic.

In this file the change is mechanical. I swap the import, rename the local to `adManager`, replace the guard and flag assignment, and pass the manager to `AdLoadListener`. The ordering must stay the same: the flag is set before the load is kicked off. `MyApplication` now relies on field defaults (null, false, false) instead of assigning them one by one, which matches the old starting state. The existing end-to-end test should keep pinning the sequence under the new names: ad cached after launch, loading cleared, no reload while cached, showing set on return, and both cleared after dismissal.